The OctopusContour class currently carries its Kotlin source-map (SMAP) data on an annotation from the project's own unnamed package, `SourceMapInfo`. Other classes do the same thing with differently named homegrown annotations. Because these annotations are project-local, tools that read Kotlin debug information probably do not recognise them. That would leave stack traces and debugger stepping through inlined collection helpers unmapped to the right source lines. This class's SMAP data should sit on the standard Kotlin annotation that tooling already knows. The string itself must stay exactly as it is.

Right now OctopusContour imports `unnamed.SourceMapInfo` and annotates the class with it. The annotation holds a full SMAP string that maps lines in QWOctopusContour.kt to the inlined bodies from `_Collections.kt` and `fake.kt`. The data looks fine, but it sits on a project-specific annotation. Anything that understands Kotlin's debug extension would look for `kotlin.jvm.internal.SourceDebugExtension`, and probably not for our own type. The same annotation is repeated across several classes under different names: `SourceMapInfo`, `SourceDebugInfo` and `Metadata3`. I'm moving all of them to the single standard annotation.

The fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and put that annotation on the class, leaving the SMAP payload exactly as it is. I considered keeping `SourceMapInfo` and teaching tooling about it, but that spreads a nonstandard convention further. I also considered deleting the annotation, but that throws away the line mapping. The import goes in the same slot as the old one, between `OctopusPoint2D` and `Unreachable`. That keeps the rest of the import block untouched, and `Interpolation`, `MaybeNull` and `NonNullable` still come from the unnamed package. The class body, including the `INSTANCE` field, stays the same.

Once every user has moved over, `unnamed.SourceMapInfo` may have no references left. That still needs a look to decide whether it can go. I also need to confirm that `kotlin.jvm.internal.SourceDebugExtension` resolves on the compile classpath and that its value accepts this single-string form. A check should pin down that the class carries `SourceDebugExtension` and that the value is byte-for-byte the old SMAP string, including the `*L` ranges such as `38#1:190` and `170#1:210,3`. Ideally the check would also confirm that no class still references the old annotation.